The Tools window's Tools menu does not pick up tools that the user defines on Preferences > Tools. The list is read once and kept, and it is not read from what that page edits. When a repository window closes, the repository stays in the Tools window's list and in its title. Both should follow current state: new tools should show in the menu and run on the selected repository, and closed repositories should drop out.

Today ActionProvider reads ToolDef.load(settings) once, guarded by a `loaded` flag, and ToolDef walks numbered "tool.<n>.name/command/arguments" keys from ProviderSettings. The preference page keeps tools as "name = command arguments" lines under "tools.external", so the menu never sees them, and a later edit would not reach it anyway. I'll build the provider on a ToolRegistry made from the context settings and parse each line: split at the first '=', take the first word after it as the command and the rest as the arguments. Lines with nothing before the '=' or no command are skipped. getActions() will refresh on every call. That is cheap, and it beats adding a listener for settings changes.

For removal, RepositoryListener.onRepositoryRemoved only calls updateTitle when the repository is selected, and it never rebuilds the list. I'll have it call ToolsView.refresh() and make refresh end with page.updateTitle(). The test should set the store string, fire SWT.Show on the &Tools menu, select the "marker" item and wait for tool-ran.txt to appear. It should then dispose the shell and assert the title no longer starts with "repo - [".